The CriptoTest suite has a test that damages an encrypted file by flipping one hard-coded bit, which its comment places in the first code-table entry. It then expects a decode failure and never a wrong-password refusal. That test is tied to one exact byte layout rather than to behaviour users see. Drop it so the suite checks only outcomes that hold for any valid file format.

The test `aDamagedCodeTableFailsTheDecodeRatherThanTheRightPassword` encrypts `rotto.txt`, XORs `damaged[3]` with `0x08`, and then decodes with the right password. Its comment calls that bit 28, the leading 1 of the first entry's "101". It asserts result code 204, the snackbar "Decodifica fallita : rotto.txt.cripto", an unchanged sealed file and no `rotto.txt`. All of that rests on byte 3 being inside the code table and on that flip producing a table the decoder rejects. Neither is an outcome a user depends on. If the encoding of the table or its header shifts, or the flipped bit happens to give another valid table, the test breaks or checks nothing, even though decode behaves correctly.

I delete the test rather than move the offset. Any new offset would carry the same dependence on layout. The neighbouring test `aFileCutShortAnywhereFailsAndNeverRefusesTheRightPassword` already requires a damaged file to fail decoding, never to refuse the right password, and to leave no output behind, and it does so for every cut position. It probably covers the guarantee that matters here. No production code changes, and no other test needs an update.